Like and follow requests started from the image-text detail content view keep running after the user leaves the screen, and their callbacks then show toasts against a screen that is gone. They should stop when the screen itself closes. Swiping or scrolling the view out of sight must not cancel a like or follow the user already tapped.

Right now the request chain produces a `disposable`, but nothing holds on to it. Its success and error callbacks call `ToastUtils.showToast(getContext(), msg)`, so a response that arrives after the activity is gone still runs against that context. I want the view to track every subscription in one `CompositeDisposable`, because like and follow can both be in flight at once. A single field would drop one of them. I use `clear()` rather than `dispose()` so the container stays usable if the same view is attached again.

The obvious hook is `onDetachedFromWindow`, but clearing on every detach is wrong. This view probably sits inside a pager or scrolling container, since `ViewPager` is imported, and it detaches when swiped away while the screen is still alive. So I clear only when the context is not an `Activity`, or when the activity is finishing or destroyed. A context wrapped in a `ContextWrapper` falls into the "not an Activity" branch and always clears, which is the cautious default. Other subscribe sites in this file still need a look so that each one goes through `mDisposables.add`. A test should pin down two cases. Detaching while the activity is finishing cancels any pending request. Detaching while the activity is live lets the request finish and show its toast.